The cost calculation in `CostDetailImpl.getCost` casts the result of `BigDecimal.multiply` to `BigDecimal`. That result is already a `BigDecimal`, so the casts are redundant and add noise, and compilers or linters may flag them. Please tidy this up without changing any behaviour.

In `getCost` the code converts minutes to hours as a `BigDecimal`, multiplies by `value.getValue()`, and builds a `CostValueImpl` from the product and `value.getCurrency()`. In the `ArithmeticException` fallback it does the same with an hours value of zero. Both paths wrap the `hours.multiply(...)` result in an explicit `(BigDecimal)` cast. `multiply` already returns `BigDecimal`, so the cast does nothing. It probably dates from an older API or was added defensively. Removing it in both places is the whole job.

I'm deliberately leaving everything else alone. That includes the known imprecision of `new BigDecimal(minutes / 60.0)`, which the comment above it already describes, and the misspelled "Arimethic" log message. Changing either would change behaviour or output. This edit is cleanup only. The resulting values, currency and fallback-to-zero behaviour stay the same, and no other file needs touching. Existing tests for `getCost` should still pass unchanged. A test that pins the computed cost for a few minute counts, including the zero fallback, would confirm this.